The audio detail fragments have had their public API renamed: the state checks, the factory methods and the setters for the playlist item and the parent slider now have different names. The pager adapter that builds and reuses these fragments still calls the old names, so it no longer compiles. It should be brought in line so the slider builds and behaves as before: same reuse rules, same debug guard and same choice of fragment per page style.

Right now the adapter's reuse lookup hands back a cached fragment only if it supports the item and is not paused, not in use and not ready. A second check after reuse throws in debug builds, or logs and falls back in release builds, when the fragment is still in use or ready. Creation switches on getDetailPageStyle: styles 0, 1 and default build the default fragment, style 2 builds the topic fragment, and then the item and callback are set. All of these calls go through the old names (isPaused, isInUse, isReady, requestRecommend, setItem, setParentPage). requestRecommend was always a misleading name for a factory. The fragments now expose getPaused, getResumed and getReady, newInstance on the default fragment, create on the topic fragment, and setPlaylist and setSlider. I'm only renaming call sites and leaving the logic untouched.

The one mapping to check is isInUse becoming getResumed. I'm assuming it reads the same flag, but I still need to confirm in the fragment that "resumed" is set and cleared at the same points "in use" was, or the reuse filter and the guard will change behaviour without any sign. The two factories now have different names, so each must still return a fresh, correctly typed instance. A test should check three things: a paused, resumed or ready fragment is never reused; the debug guard still fires; and each page style still gets the right fragment class.